The candy corn renderer keeps its own copy of the last entity it prepared a render state for. Nothing reads that copy, and it keeps a reference to an entity that may already be gone. It should be dropped so the renderer holds no per-entity state.

In extractRenderState, PlayerCandyCornRenderer calls super, hands the entity to the AnimatedModel through setEntity because setupAnim needs animationState1, and also writes the entity into its own private field. That field only ever receives writes. Since the renderer is shared across every candy corn instance, the field just holds on to whichever entity was handled last. That can keep a removed entity alive longer than needed, and it suggests per-entity state that doesn't exist. The model's setEntity path is what actually carries the entity to the animation code, so I'm keeping that and removing only the field and its assignment.

Only this file changes, but I still need to confirm that nothing else reads this field, for example a subclass or a render-layer hook. If a caller relies on it, it should take the entity from the model or the render state instead. A test should check that the model still receives the entity, so animation plays as before, and that the renderer no longer stores any entity reference.